Toast messages in the app go through several different ToastUtils entry points: showMessage, showResMessage, showText, showResource and show. Screens pick whichever one the author happened to use, so the same kind of message (a network error, a required-field warning, a server error) is raised through different calls on different screens. This makes the code harder to read and keep consistent. All call sites across the activities should go through a single toast entry point that accepts either a string or a string resource, with the messages themselves left unchanged.

In the customer-and-opportunity add screen, every user-facing notice goes through ToastUtils. The network-error handler calls showResMessage with R.string.internet_error. Everything else calls showMessage with a string. That includes the server error text from result or error, the "no valid opportunity" notice, the locked project warning, the first-date modification rules, the empty company project list, the required-field checks for customer, opportunity and trace fields, and the repeat-customer rule. Other screens use yet other names. AddHouseActivity uses showText and showResource. CommonAddInitDataActivity uses show. ModifyActivity and ReviewActivity use showMessage. So the helper class has grown a set of near-duplicate methods, and callers choose among them arbitrarily.

I want one overloaded name, showToast, that takes either a String or a resource id plus a context. Every call site can then read the same way. I could keep one of the existing names, say showMessage, and fold the others into it. But showMessage is already the string-only variant, and overloading it with a resource id beside showResMessage would add to the confusion. A neutral new name makes the migration explicit and lets the old methods be removed cleanly once nothing refers to them. I still need to check whether the old methods do anything beyond showing a toast, such as a duration or gravity setting. If they differ, converging on one method changes how some messages appear, and I should decide which behaviour showToast keeps.

In this file the conversion is purely mechanical. The arguments stay exactly as they are: the same Chinese message text, the same concatenations with getTab() and getName(), and the same context (this or AddCusOppoActivity.this). The control flow around each call is untouched. The valid = false and return after required-field failures stay, and so do the early returns in the first-date checks. I will not fix the small inconsistencies in the message text while I'm here. For example, the customer field message closes its quote with "'字段不可空!" and the opportunity and trace messages use ",不可空!". Changing text is a separate decision from changing the call.

One edge case deserves a look while I touch it. The server-error branch calls result.get(0) on whichever of getResult() or getError() is non-null, and the comment says the chosen list must not be empty. The call swap does not change that assumption. I leave it as is, and the new method only receives the string.

The same substitution has to happen in every other activity that calls the old methods: AddHouseActivity, CommonAddInitDataActivity, ModifyActivity, ReviewActivity and probably more. ToastUtils itself needs the two showToast overloads. I'll search the project for each old name so none are missed before removing or deprecating them. The String overload must not be ambiguous with the int overload. Resource ids are int and messages are String, so Java resolves them cleanly.

For testing, a unit or instrumented test on ToastUtils should confirm that showToast(int, Context) resolves the resource and shows the same text as showToast(String, Context) with that string. It should also check that both produce a toast with the intended duration. At the screen level, I want a check that the required-field validation still blocks submission and shows the tab and field name message. The first-date rule with firstDateModify set to "false" should still refuse before the picker opens.